Several arithmetic expressions in the task manager code are cluttered with casts and manual unboxing that do nothing, such as widening literals to long or casting values to float when they already promote. This makes the CPU usage calculations harder to read and draws warnings. The wanted outcome is tidier arithmetic that returns exactly the same numbers as before.

Right now getCpuUsage casts both literal 100s to long before mixing them with the idle and total time counters. Those counters are presumably long already, so Java promotes the int literals on its own and the casts add nothing. In the per-process calculation, the map value is cast to Long and then longValue() is called. If m_mProcessTimesBefore is declared with Long values, plain auto-unboxing does the same job; I should check its declaration before relying on that. The divisor there is also cast to float, but fL is already a float, so the compound division converts the long difference to float anyway.

I am only removing these casts. I am not reworking the formulas, so evaluation order and integer versus float division stay the same. The existing comments already note the division by zero before two queries, and I am leaving that behaviour alone here. A test should check that the results do not change. For example, an idle delta of 30 over a total delta of 200 should still give 85, and a pid seen for the first time should still report 0. The same kind of cast cleanup is being done in other classes along with this one.